Claiming a quest milestone cannot work today: constructing the milestone-claim callbacks always fails, because no milestone ID can reach them and the constructor ends by throwing. Callers need to pass the milestone being claimed and get a working callback object.

Right now the constructor of GamesClientImpl$QuestMilestoneClaimBinderCallbacks takes only the result holder. It checks the holder with zzac.f, stores it, then runs the milestone check on a literal null and ends with throw null. Every construction therefore fails, and the milestoneId field is never set. The cause is that the milestone ID has no way into the object. I'll add a String milestoneId parameter, run the existing "MilestoneId must not be null" check on it, and assign the field. The holder check stays first. This matches how the snapshot callbacks now take their holder through a constructor.

Any caller that builds these callbacks has to pass the milestone ID, so those call sites still need a look. A test should confirm that a non-null holder and ID construct cleanly and set milestoneId, and that a null ID is refused by the check.